On a live notice's detail screen, the countdown to the broadcast has to read as one time on a single line, from days through seconds, with 天 after the days and colons between the rest. Nothing checks this today, so a broken or split countdown could go unnoticed.

LiveNoticeTest already opens the notice detail and asserts its title and the "01月05日 10:00开播" start text, but it says nothing about the countdown under layout_discount_time. Issue 130.1 asks that the countdown read as one time, from days to seconds. I want the test to fail if the separators go missing or the pieces wrap onto separate lines. So I read the whole container's text with Crowd.read rather than checking each field. The joined string has to match digits, 天, then three colon-separated groups.

Text alone can't show layout. The string could match even if the day and second views sit on different rows. So I also assert Phone.beside on the day and second views, the two ends of the countdown. I keep the figures as \d+ because the remaining time depends on the clock, and I only need the shape, not exact values. The only other change is importing Crowd.